The lights screen is meant to fill the display with colour and show its own title view, but nothing guards against an action bar appearing on top of it. I want the launch test to fail whenever the activity ends up with a support action bar.

The launch test for LightsActivity already checks several things. It checks that FLAG_KEEP_SCREEN_ON is set on the window. It checks that the light colour starts at 0xFF00FF00. It checks that tv_title shows the app name and that btn_colors is visible. Because the screen draws its own title in tv_title, a framework action bar would duplicate it and cover part of the light. Nothing in the test catches that. If the theme or the activity setup changes later so that an action bar shows up, the test would still pass.

The simplest pin is to assert that activity.supportActionBar is null right after launch, next to the keep-screen-on check. This needs an assertNull import from org.junit.Assert. I will not try to check the theme attributes directly, because a null supportActionBar covers both the manifest theme and any setSupportActionBar call. The activity probably already runs without an action bar, so the test should pass as it is. That still needs a look at the theme, and if it fails, the theme is what has to change.